ProxyParamsBean's headers field is typed as an empty nested WeakHashMap class rather than a real map. As a result, request headers in proxy parameters cannot be read or deserialized as key/value pairs. Headers should come back as a usable map of string names to string values.

Right now ProxyParamsBean declares a nested public static class WeakHashMap that only implements Serializable and has no fields. The headers field and getHeaders() both refer to that nested class, not to java.util.WeakHashMap. A JSON mapper therefore builds an empty object and drops every header entry, and callers get nothing they can iterate. The nested placeholder shadows the JDK name, which is probably how the wrong type got in. Other beans in this module have the same kind of problem, with loosely typed fields such as List<Object> or CharSequence being tightened, so this fits a wider cleanup.

I'll import java.util.WeakHashMap, type the field and getter as WeakHashMap<String, String>, and delete the nested class. I keep the WeakHashMap collection type rather than switching to Map, so getHeaders() keeps its shape. Any code that still refers to ProxyParamsBean.WeakHashMap probably needs a look. A test should deserialize a payload with a headers object and check that the entries come back as string pairs.